When a touch gesture on the circular record button is cancelled while recording, only the progress bar is cleared. The recorder keeps running and the camera is left unusable. A cancelled press should discard the recording and leave the camera ready for the next attempt, the same as after a too-short recording.

Right now ACTION_CANCEL just calls reset(), and the comment there says only the bar state is cleared. ACTION_UP goes further. When a press is too short, that path releases the recorder and cycles the camera preview, so the next press can record again. A cancel can come from the parent taking over the gesture or the window losing focus. In that case the MediaRecorder is left running and the camera is never re-locked or restarted.

In the cancel branch I'll do what the too-short path does. That means releaseRecorder(), then stopPreview, lock, startPreview and unlock on the activity's camera, reached by casting listener to MediaRecordActivity.ProgressCallback. I'll guard it with pressStartTime > 0 and a non-null listener, so a cancel with no press in progress does nothing but reset(). For that guard to work, pressStartTime has to go back to 0 wherever the handler-driven max-duration path finishes. Otherwise a later cancel would tear down a recorder that was already finished. It still needs checking whether reset() or the ACTION_UP path also clears pressStartTime.

A test should check three things. A cancel during a recording releases the recorder and leaves the preview running. A cancel with no active press leaves the camera alone. A cancel after the maximum duration was reached does nothing more.